Tests that check for Rx errors no subscriber takes each install their own RxJava error handler, then reset it to null. That throws away the app's own handler for every later test. I want one shared way to collect these errors that puts back whatever handler was there before.

Today a reader test and a book-detail test each build a CopyOnWriteArrayList. Each sets RxJavaPlugins.setErrorHandler to one that keeps only OnErrorNotImplementedException, and calls setErrorHandler(null) in a finally. The null is the bug: the app probably installs its own handler at start-up, and once a test ends, later tests run without it. The copied setup also invites the next test to repeat the mistake.

I'll add collectingUntakenErrors to AppHarness. It reads getErrorHandler first, hands the job the list, and restores the saved handler in a finally. It is generic in the job's result so callers can return values. Both tests move their bodies into it. The book-detail test keeps its own inner try/finally, since it still restarts the stopped backend on the same port. While the job runs, errors of other kinds are still dropped, as they are now. The list stays thread-safe because failures may arrive off the main thread. A test should pin that getErrorHandler afterwards returns the same handler as before, even when the job throws, and that an untaken error lands in the list.